Anonymous MyHttpCallBack handlers across the activities name the callback's second String parameter inconsistently: mode, code, msg, message, id, path, identifier, jsonType, fullUrl, detail. Readers can't tell what that argument holds, and some names suggest the wrong meaning. Every override should use one consistent, accurate name for it, so the callback contract reads the same everywhere.

In this activity, the success and error overrides of the two requests (the postJson transfer and the transferUserInfo get) call the second parameter mode. That clashes with the "Mode" suffix used for model types such as TransferInfoMode and BaseResultMode, and none of these bodies read the parameter. Other activities use code, msg, path, fullUrl and more for the same slot. So the name tells the reader nothing, and it can mislead. Naming it tag across all overrides matches what the slot is probably meant to carry, though I should still check MyHttpCallBack's declaration to confirm.

This is a rename only. A parameter name isn't part of the override signature, so dispatch and behaviour stay the same. The toasts, finish(), and dismissCustomDialog() calls are untouched. The one edge case is shadowing: I need to check that no body already uses a local or field named tag. These bodies don't. No test is needed beyond making sure everything still compiles.